The "me" module has no way to reach the settings screen by route. Navigating to "/me/activity/SettingActivity" currently leads nowhere. That path should open the settings screen so that it can be launched like the module's other screens, for example the sliding-verify screen.

The "me" group's route table class, `ARouter$$Group$$me`, registers a single entry in loadInto: "/me/activity/SlidingVerifyActivity". That entry is an ACTIVITY RouteMeta with a lower-cased path, group "me", no param types, priority -1 and an extra value of Integer.MIN_VALUE. SettingActivity lives in the same package, but no route points to it. Building "/me/activity/SettingActivity" therefore finds no match. The new NavigationUtils.navigate states that a route the program does not hold goes nowhere, which is exactly what happens today.

The fix is to import SettingActivity and add a matching entry for "/me/activity/SettingActivity" with the same shape as the existing one. The lower-cased path goes in the path argument, and the group stays "me" so that the group lookup still resolves. I'm not adding any parameters; the activity probably needs none from the router. The test should check that navigating the path starts an intent that builds SettingActivity.